The task record screen has several display bugs. "Last week" does not cover the previous Monday through Sunday; its start and end dates are wrong. Once the punctuality rate falls below the KPI and turns red, it stays red after a refresh shows a passing rate. After leaving the filter panel, the date-range bar stays hidden. When the screen opens for one device, the week and month shortcuts have no dates to use. The list should still show all dates for that device. The screen should show the right range and colours in every case.

The "last week" bounds are built from two Calendar instances with Monday as the first day of the week. The start instance has DAY_OF_WEEK set to Calendar.SUNDAY. With a Monday-first week that is the Sunday ending the current week, not any day of last week. The end instance has DAY_OF_WEEK set to 0. That is not a valid day constant, and what a lenient Calendar does with it is unclear. Neither bound moves back a week. Both then have their time of day reset through the full set(...) call. So "last week" is effectively anchored to this week, and I should build both bounds from the current week and step back.

The clearest fix is to set the start to Calendar.MONDAY and the end to Calendar.SUNDAY, then subtract seven days from each with add(DAY_OF_MONTH, -7). The later set(year, month, day, ...) call reads the fields back after the add, so month and year boundaries roll over correctly. I considered WEEK_OF_YEAR arithmetic instead. Around New Year, week numbering with a Locale.CHINA calendar is harder to reason about, so the day shift is simpler.

For the rate colour, the code turns mTextView_rate red with text_red when getPunctuality() * 100 is below KpiKey.TASK. It has no else branch, so a later refresh with a passing rate keeps the red. I'll capture the view's original ColorStateList right after findViewById and restore it in the else branch. This keeps whatever colour or state list the layout defines, instead of hard-coding a colour that might drift from the XML.

When the filter fragment closes, the code sets mRelativeLayout_fragment to GONE and makes mRecyclerView and mLinearLayout_bottom VISIBLE. It never restores mLinearLayout_time, which is probably hidden when the filter opens. This happens in two places: the filter-apply path and the back-key path, which otherwise calls finish(). Both need mLinearLayout_time set back to VISIBLE. I should check where the time bar is hidden to confirm nothing else relies on it staying hidden.

When a device_id extra arrives, the current branch skips initTime entirely; besides adding the id to mDeviceIdList and setting deviceTypeId to 0, it only nulls mDateBegin and mDateFinish. The else branch probably calls initTime. It probably also fills the week, last-week and month values that the tab buttons use later, so those taps have nothing to work with. I'll call initTime in the device branch too, then null the two dates straight after. That way the first request still has no date range and covers every date for that device. The comment above the branch needs rewording to say initTime's default range is cleared rather than skipped. A device id of 0 is still treated as absent, so that path is unchanged.

Tests should check the last-week range on a Monday, a Sunday and a mid-week day. The range should start on the previous Monday at the start of day and end on the previous Sunday at the end of day, as the existing set calls define. It also needs checking across a month boundary and a year boundary. For the rate, a sub-KPI result followed by a passing one should return the original colours. After opening the filter and either applying it or pressing back, the time bar should be visible. Opening with a device_id should send no date range first, and tapping a week or month tab afterwards should then apply a proper range.